The feed search sends its query to a fixed remote address, as do the app's other remote services. Users who set a server URL in the app's settings expect every remote request, feed search included, to go to that server instead. Without an override, nothing can be pointed at a local or alternative server.

Right now SearchFeedTask builds its HttpGet from a literal find endpoint with v=1.0 and num=20 in the query string, then appends the URL-encoded search query. Nothing consults settings, so the request always goes to that one host. The same pattern of hardcoded base URLs runs through the auth, reader API, article resolver and favicon code. I'm routing all of them through a shared AppSettings.serverUrl helper. It swaps the scheme and host for the configured server and keeps the path. When the setting is empty it returns the URL untouched.

The important detail is to wrap only the constant prefix, not the finished URL. The helper finds the path by looking for the first slash after "//". Even if the user's query were already appended, an encoded value could not shift that search, since it comes after the path, but the query is added after rewriting. The query parameters belong to the path part and so survive the swap. A test should check that, with an empty setting, the URL stays exactly as before. With a server set, it should keep the path, v=1.0 and num=20, and end with the encoded query.